Opening the comment detail page for a live-stream topic (type 1) or a housing topic (type 7) builds a URL with a stray space before the comment ID. The H5 page likely fails to load or finds no comment. These links need to resolve correctly, like the other detail links.

In DetailNavigator, the switch on topic_type builds an H5 URL from UrlManager.getInstance().getH5Url(). When isComment == 2 it appends a comment path and the comment_id. For case 1 the literal is "/liveDetail/commentDetail/ " and for case 7 it is "/houseDetail/housecomDetail/ ". Both have a trailing space, so the space ends up between the slash and the ID. The non-comment branches ("/liveDetail/" and "/houseDetail/") have no space, which points to a typo and not to intent. Trimming or encoding the final URL would only hide the problem, so I'll drop the space from the two literals.

The other cases in the switch still need a look for the same typo, though these two are the ones I'm sure of. A test should pin that, for topic_type 1 and 7 with isComment == 2, the URL is exactly the base, then the path, then comment_id, with no whitespace. It should also check that the jump_id branches stay the same.